The playlist manager's result handling repeats its own null checks. After a load, the branch already guarded by `loaded != null` tests `loaded != null` a second time before broadcasting ACTION_PLAYLIST_LOADED. After an expansion, the `expanded != null` branch does the same before broadcasting ACTION_PLAYLIST_EXPANDED. The duplicates look like they guard some case that is not actually handled, and they add needless nesting. Remove the redundant checks without changing behaviour. The same broadcasts must fire, in the same order, with the same extras and the same update to the current playlist.

In the load path, the outer check already requires that the work was not cancelled and that neither the file task nor the expand task was cancelled. Inside it, `if (loaded != null)` picks between the loaded broadcast and the not-loaded `else`. Directly inside that branch is a second, identical `if (loaded != null)` wrapping the code that builds the Intent, sets `currentPlaylist = loaded`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through `broadcastManager`. The expansion path has the same shape: the `else if (expanded != null)` branch updates status to EXPANDED, calls `AudioService.playlistExpanded(expanded)`, and then checks `expanded != null` again before broadcasting.

Nothing between the outer test and the inner one assigns to `loaded` or `expanded`. The inner checks can therefore never be false. The cleanest fix is to drop the inner `if` blocks and unindent their bodies. I will not invert the logic or pull the broadcasts out into helpers. Sibling playlist managers carry the same duplicated checks and are being flattened the same way, so the classes should stay structurally alike. One thing still needs checking: whether `AudioService.playlistExpanded` could affect the `expanded` local. Since Java passes the reference by value, the local cannot be reassigned by that call, so the inner check is still dead code.

The order of effects stays as it is. For expansion, status goes to EXPANDED, AudioService is notified, `currentPlaylist` is set, the broadcast is sent, and only then does `saveAfterExpanding` trigger `savePlaylist`. A test should cover a successful load and check that exactly one LOADED broadcast arrives carrying the filename and the playlist id, with `currentPlaylist` already set when it is received. It should also cover a successful expansion and check that one EXPANDED broadcast is sent before any save begins. Cancelled and null-result loads should behave exactly as they do today.